The scan analytics events send the elapsed time under the key "time". The analytics side expects it as "timerCount" in both the scan result event and the scan back event. The Kotlin parameter names should also match the rest of the renamed code, so the events and the call sites read the same way.

Today `onSuccessScan(fromGallery, time, fieldsCount)` sends "af_scan_step02_result" with three entries: "source_type" ("gallery" or "photo"), "time" and "count". The two numbers are stringified. `scanCanceled(time)` sends "af_scan_back" with a single "time" entry. I want the elapsed value to go out as "timerCount" in both events. "source_type", "count", the event names and the toString conversion stay as they are. This is a payload change and not just a rename: any dashboard or report that reads "time" from these events will stop receiving it. I also rename the parameters to `timerCount` and `fieldCount`, and I update the KDoc on `scanCanceled`, which still says "elapsed time".

Callers that pass these arguments by name (`time =`, `fieldsCount =`) will stop compiling, so I still need to check every call site. Positional callers keep working. A test should use a recording fake transport. It should check that each event sends "timerCount" with the value as a string and no longer sends "time". It should check that "count" still carries the field count, and that `fromGallery` maps to "gallery" when true and "photo" when false.